Loading a saved schema file and loading a diagram file should accept exactly the same set of classes. Right now each loader builds its own restricted object stream. If the class list changes in one loader, the two can quietly drift apart. Both loaders should share one definition.

The schema loader in this try block opens a FileInputStream on the chosen file. It wraps that in its own ObjectInputStream and sets a filter pattern that allows welbeVan, java.lang and java.util and rejects everything else. The class already has AbrirFlujoFiltrado, used for diagram files. Its comment says it mirrors "the normalized-schema loader", so the same rule lives in two places. I'll have the schema loader call AbrirFlujoFiltrado(IS) and assign the result to OI. Then the inline stream and filter code can go, and the clearing of attributes and relations before reading stays as it is. I'm keeping the existing helper rather than adding a second one or a shared constant, because it already returns ObjectInput, which is what OI needs.

The helper's comment should describe any user file, not diagram files that copy the other loader. I still need to check that the helper's filter string is exactly the one being removed. I also need to confirm the surrounding catch handles the IOException that AbrirFlujoFiltrado declares. A test should check that a saved schema still loads. It should also check that a file naming a class outside those packages is rejected by both loaders.